The menu list class is hard to read and easy to misuse because its field and parameter names describe the wrong things. The row's title text id is called "color". The soft-key label ids are called "iconA" and "iconB". The selection and back targets are called "altId" and "secondIcon". The two statics that hold the text box's vertical position and height are named "screenWidth" and "screenHeight", and the reference to the game screen is called "transition". Rename these so the names match their real meaning, with no change in behaviour. Anyone changing menu navigation or layout should be able to trust what the names say.

The list holds rows and items. setItemData takes text ids, per-item targets, a title id, a count, a default target, a back target and two soft-key ids. It stores them under names that mean something else. The title id goes into Row.color, and paint later passes that value to GameScreen.texts.get to draw the label above the scroller, so it is plainly a text id, not a colour. iconA and iconB are passed straight to Game.drawSoftKeyIcons and drawSoftKeyImages, so they are the left and right soft-key ids. altId is the screen to enter on selection when the cursor item has no target of its own, and secondIcon is the screen for "back". The Row class already has javadoc saying exactly this, which makes the names an obvious mismatch.

Items have the same problem. startIndex is read as a text id everywhere: it is passed to texts.get, tested against -1 for hidden entries, and -2 marks an empty list. endIndex is the item's own target, which getColor returns ahead of the row's default. So getColor is really a target lookup, and getIconIndex returns the back target. isSelectable and isEnabled keep their names. Their logic, checking for a target or default and for a back target, reads correctly once the fields they use are renamed.

The statics are the most misleading part. MenuScreen sets ItemList.screenHeight to the text box height. It sets ItemList.screenWidth to the centred y position, computed as screen height minus margin minus box height, shifted right by one. paint then uses screenWidth as a y coordinate for drawFrame and textBox.paint, right beside Game.screenWidth, which really is a width. Someone could easily "fix" that into a bug. I'll call them textBoxY and textBoxHeight. The GameScreen reference named transition is only used for textScroller, so a neutral name like ui fits. That also matches what MenuScreen already calls its own reference.

I'm doing pure renames rather than restructuring, for example moving the text box layout into ItemList. That keeps the risk low and the change easy to review. The arithmetic, the comparisons against -1 and -2, and the paint order all stay the same. In paint, the local visibility variable is really a count of items to draw, so I'll rename that too.

Since the fields are public, every caller has to change together. MenuScreen's writes to the two statics and its setItemData calls are the known callers. Anything that calls getColor or getIconIndex, probably the menu's key handling, must switch to getTarget and getBackTarget. The Row fields are renamed in Row itself. The item class's startIndex and endIndex need renaming to textId and target wherever they are declared and reset, and I still need to check for other readers. Other renames happening nearby, such as the level field in the game screen and the menu images, are separate and touch nothing here.

Nothing should behave differently, so tests should pin down the existing behaviour. For a row configured with a null textIds array, count should be 0 and the first item's textId should be -2. When an item has a target, getTarget should return it; otherwise it should fall back to defaultTarget, or return -1 when neither is set. getBackTarget should mirror backTarget. The text box should still be drawn at the y that MenuScreen computes. A quick visual check of the menu screens that set the text box, and of the title screen, would confirm that the layout hasn't moved.